The test that claims to fetch a server image for viewing does not really do it. It uploads a photo from this device, then clears the local path and calls the selection handler directly. We need a test that is closer to what happens: an image added to the item by another device reaches the app through sync, and the user opens it through the real buttons on the screen.

Today ItemDetailsTest reuses addPhoto, which takes a camera photo here and waits for it to reach the server. Its image test then sets the item on the view model, nulls the file's local path and calls onAttachmentSelected. So the path where sync brings in a document that has only a server id never runs. The test helper in ItemScreens can create items on the fake server through chain.send, but it has no way to attach an image to one. I'm adding an image(itemId) helper that acts like another device. It posts a multipart "image" part to /api/v1/items/{id}/images, with the seed auth header and the organization id header. It does this through a plain OkHttpClient, because chain.send looks like it builds a JSON body, and probably can't carry multipart. The body is just the four bytes of JPEG start and end markers, which is enough for the server to store a document.

The test then relaunches so sync pulls the item, and waits until the local item has one document. It grants storage and mounts external storage for the download. It opens the image page through item_image_details and taps preview_button, then waits for an ACTION_VIEW intent. I still need to check that the fake server handles that images route.